The invoice list presenter no longer compiles. It still refers to the old contract name, InvoiceListContract, for its view, model and presenter interface. It also uses the @NonNullParam annotation, which the other presenters are dropping in favour of the AndroidX @NonNull. The presenter should build against the current invoice contract and match the sibling presenters, while keeping its behaviour the same.

Right now InvoiceListPresenter implements InvoiceListContract.InvoicePresenterContract and keeps InvoiceListContract.InvoiceView and InvoiceListContract.InvoiceModel. bindView casts the incoming view to that view type and creates a new model. The contract the presenter should implement is now named InvoiceContract, and it probably exposes the same nested InvoicePresenterContract, InvoiceView and InvoiceModel. That means only the outer name needs to change here. I still have to confirm those nested names against the contract itself. The onStart override of the RetrofitObserver also carries @NonNullParam. The other presenters are moving to androidx.annotation.NonNull, so I will import that and use it here as well.

I am keeping this to renames. The ClassCastException on a wrong view type stays, the fresh model on each bind stays, and so does the addDisposable call in onStart. No callback name on this view changes, unlike in the verify-code presenters. I will leave a reworked invoice view API out of this edit. Any activity or fragment that implements InvoiceListContract.InvoiceView, or that binds this presenter, probably needs the same rename and still needs checking. A test should pin down that binding a view which is not an InvoiceContract.InvoiceView still throws, and that a disposable passed to onStart is registered so unbindView can cancel it.